The home screen's XiaoQing fragment misbehaves in a few ways. When fetching the device list fails, nothing happens: the search icon stays in its opened state and the user gets no message. The shared instance handed out by newInstance() lives for the whole process, even after that fragment is destroyed or after Android recreates it along with its activity. Its background handler thread also keeps running after the view goes away. A failure should close the icon and show a toast, and the fragment should release these resources when it is torn down.

Today initDevices calls DuerSDK.getDeviceListByClientId, and only onSuccess does anything. onError is empty, so the list stays hidden and ivSearch keeps whatever image it had when the user opened it. On error I will set the icon back to home_search_icon_down and show a "获取设备列表失败" toast through ToastUtils with the application context. I still need to confirm that the SDK calls onError on the main thread, because it now touches a view.

newInstance() caches a static xiaoQing and never clears it. After a configuration change, the system builds its own XiaoQing, and the static field still points at a stale, detached one. Rather than dropping the cache, I will make onCreate assign this to the field, so a restored fragment becomes the shared instance. onDestroy will null the field only if it still refers to this fragment, so a newer instance is not wiped out. In onViewDestroy I will quit the handler's looper so its thread does not leak. I need to check where handler and its HandlerThread are created. If that happens once per fragment and not per view, a recreated view would post to a dead looper, so the creation may have to move into view setup. Tests should check that a failed fetch resets the icon, that a recreated fragment is what newInstance() returns, and that destroying an old instance does not clear a newer one.